In the add-to-wishlist observer for the search screen, two local names are unclear. `vVariants` holds a single variant, the first one, but its plural name suggests a list. `CPrice` holds the compare-at price but reads like a type name. Both should be renamed so the code is easier to read and maintain. Behaviour must stay exactly the same.

Inside the observer's handling of `results`, `vVariants` is assigned `results?.variants?.get(0)`. It is one variant object, not a collection, and it feeds `vname`, `vId2`, `vPrice2` and `activity.getStockStatus`. `CPrice` holds the first variant's `compare_at_price` and drives the discount: when it is non-null, it is converted with `toDouble()` and the first variant's `price!!` is subtracted from it. Otherwise the discount is null. The names mislead, and the capitalised `CPrice` goes against Kotlin's naming conventions for locals. I'll rename them to `firstVariant` and `compareAtPrice` and update every use.

This is a pure rename. I'm deliberately not reworking the discount to read from `firstVariant`, and not touching the `!!` on price, even though both are tempting. Either change could alter null handling, and the comment already says a null price throws here. Keeping this change rename-only keeps it easy to review. Both names are locals, so no other file needs updating. A test, if one is added, should pin down the existing discount behaviour: a compare-at price of "500" with a price of 399.0 gives 101.0, and a null compare-at price gives a null discount.